The test reader opens the magazine activity and then waits only two frames before tests begin. Magazine loading is moving off the main thread onto a background thread, so a fixed frame count no longer tells us when loading is done. Tests could then start on a half-loaded page or miss an error dialog. The reader should wait until the magazine has actually loaded, or until a failure is showing.

Today the Reader helper makes the controller visible and then calls frame() twice. One frame is for the first draw that adds the banner, and one is for the layout under it. That works only while initResource posts its init work to the handler, since running the main looper finishes the load. When the init runnable moves to its own thread, nothing tied to frames guarantees the load has finished, so I need to wait on an observable outcome instead.

There are two outcomes. Once loading succeeds, the page number view, text_index, gets a click listener. If loading fails, an alert dialog appears, and ShadowAlertDialog.getLatestAlertDialog() becomes non-null. I'll poll for either one with the existing until() helper, so tests that expect the error path still get through setup. After that, I still need one frame() so the first drawn page adds the banner and the next frame lays it out. Tests should check that page indexes read correctly right after construction, and that the error-dialog cases still work.